The friend list fragment names its floating action button mAddContactFBA and its click handler handleOnFBAClick. "FBA" reads like a typo for FAB and is easily confused with "FB", meaning Facebook, in a class that handles Facebook ids everywhere. A few other names say nothing about their contents: a local snackbar string is called text1, and the Facebook-id parser takes a parameter called begin that is really the whole clipboard text. These should be renamed so the code says what it means. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Today the fragment keeps its floating action button in a field called mAddContactFBA. It looks the field up with findViewById on R.id.fab_add_contact and wires its click to handleOnFBAClick. The same field is used in several places: the scroll listener slides it left by 150 when near the end of a list longer than 7 rows, and back to 0 otherwise; the snackbar callback lifts it by the snackbar height in onShown and resets it in onDismissed; and Snackbar.make uses it as the anchor view. The layout id already says "fab". That makes the "FBA" spelling read like a transposition, and in a class full of FACEBOOK_ID_* states it invites the reader to think "FB" means Facebook.

The cause is only naming, so I am renaming and nothing else. The field becomes mAddContactFab and the handler becomes handleOnFabClick. That matches the resource id and the usual FloatingActionButton shorthand. I am choosing Fab over an all-caps FAB because the rest of the class uses camel case for compound words, for example mSnackbar and mBroadcastReceiver. I also considered dropping the field and calling findViewById each time it is needed. I decided against that: the scroll listener and the snackbar callbacks need a stable reference, and the null checks depend on the field being assigned after the listener is attached.

While I am here I am fixing two other vague names. In the clipboard check, text1 holds the string built for the snackbar and passed to showSnackbar, so I am calling it snackbarText. In getFacebookId the parameter begin is not a beginning of anything. It is the full text being searched for the "facebook.com/" prefix and cut after its last occurrence, so I am naming it text. None of the logic changes. The null check, the contains test, lastIndexOf and the substring up to text.length() all stay as they are. Anything after the id, such as a query string, is still kept, as the comment describes.

There are some edge cases in the rename itself. Every use of the field has to move together, otherwise the build breaks. The uses are the declaration, the two branches of the scroll listener, the lookup and the click wiring, both snackbar callback methods, and the Snackbar.make anchor. The null guards in the scroll listener and the snackbar callbacks stay in place, and the comment explaining why the scroll listener checks for null still holds. I am leaving the Javadoc above the click handler unchanged. It describes what the handler does, not what it is called.

Nothing outside this class should need changes, because the field and the handler are both private. The layout id R.id.fab_add_contact stays the same, so no resource edits are needed. I should still do a quick project-wide search for the old spellings, in case a comment or log message elsewhere mentions them.

Since behaviour must not change, the existing checks are what matter, and a unit test for getFacebookId is the most useful one to pin down. A null input returns null. An input containing "m.facebook.com/a" returns "a". An input with a query string keeps the query string. Beyond that, a manual check of the FAB is enough. It should still slide left near the bottom of a list longer than 7 rows, lift above a snackbar and come back down when the snackbar is dismissed, and still open the same flow per mStatusFacebookId when tapped.